In the customer service screen, the middle tab (the button bound to the "post" id, whose page is the feedback form) is referred to in code as the "auth" tab and the "auth" fragment. That name is misleading: the tab has nothing to do with authentication; it is where users submit a question. Anyone reading or maintaining the tab switching, the pager adapter or the countdown callbacks can be misled by it. The field names should say what the tab is for, and the screen's behaviour must stay exactly as it is now.

The activity keeps three tab buttons and three fragments. The FAQ tab is faqTabButton with faqFragment, the "my problems" tab is myProblemTabButton with myProblemFragment, and the middle one is authTabButton with authFragment. The middle button is found by QGMainActivity.IdRes.btnServicePost, and its fragment comes from FeedbackFragment.getInstance(). So the middle tab is the post-a-question feedback page, and the "auth" prefix does not describe it. The other two fields are named after their content, so this one stands out. I'll rename both to askTabButton and askFragment. "ask" says what the user does on that page, and it reads naturally next to faqTabButton and myProblemTabButton.

One option is to rename them after the class or the id, for example to feedbackFragment or postTabButton. I prefer "ask" because it names what the user does, not the implementation class. A rename to match the class would also tie the field name to FeedbackFragment if that class is ever replaced. This is only a rename. The id lookup, the getInstance call and the tab indices stay the same, so nothing about behaviour changes.

The fields are used in several places, and every one has to move together. The uses are the setup in onCreate, including setOnClickListener. They also include the three branches of selectTab, which set the selected state and call viewPager.setCurrentItem with 0, 1 or 2. The click handler compares viewId against the button's getId() and calls selectTab(1). The pager adapter's getItem returns activity.authFragment for position 1. Two countdown callbacks call clearContent() on the fragment in onCountdownEnd. One of them then also calls switchTab(activity, 2).

authFragment has package-private visibility, not private, so some other class in the package could reach it through the activity. I still need to search the project for any outside reference before renaming. authTabButton is private, so only this class uses it. Reflection or resource-name lookups are unlikely to depend on a Java field name, but a quick search is cheap.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. Tapping the middle tab should select it and show the feedback page at pager index 1. Each onCountdownEnd callback should still clear the feedback content, and the one that switches tabs should still go to tab 2. If there is a UI test for tab selection, it should pass unchanged. That would confirm the rename left the wiring as it was.